The profile card adapter, like several survey and list views, passes colours to ContextCompat.getColor as bare integer resource IDs. Those numbers say nothing about which colour is meant and break silently if resources shift. They should refer to named colour resources instead, with the same look as today.

In ProfileCardAdapter, when card.getWhiteText() equals 1, userInfo gets its text colour from ContextCompat.getColor with the literal 2131100530. Any other value leaves the layout default alone. The number is opaque, and it only stays correct while the generated resource table keeps giving that colour the same ID. The same literal shows up across the survey question views and ProcessViewHolder, where it maps to R.color.category_counter_selected. So I'll use that name here, importing com.valtevel.woworker.R so it resolves.

I won't move this into a shared constant or helper. The R reference is already the symbolic name, and it follows the resource if IDs are regenerated. The condition stays exactly as it is, with only 1 switching the colour. The other files get matching swaps, including the 2131099699 literal becoming R.color.comment_entry_stroke. A test should check that a card with whiteText 1 gives userInfo the category_counter_selected colour, and that any other value keeps the layout default.